The startup factory still imports GatekeeperModel, StagingModel and AppRepositoryManager from old top-level packages. Those types now live under the cars vertical's startup model and repository packages. Point the file at their current locations so it compiles against the relocated classes without touching its call sites.

This file already imports ConfigurationModel from com.belvibex.verticals.cars.startup.model.models. Its siblings GatekeeperModel and StagingModel still come from a bare models package, and AppRepositoryManager comes from repository. Those classes have moved into the cars startup model packages, so the bare-package imports no longer line up with where the types live. The repository class also has a new name there, StartupRepositoryManager. I import it with an alias, AppRepositoryManager, so every use in this file keeps its existing name. The other option is to rename each reference, which widens the change for no behavioural gain.

The doc comment warns that type selects what get() builds and that the provider must yield exactly the class that branch casts to. That means the casts and Provider types have to resolve to the relocated classes, not stale copies. If old copies still exist anywhere, I need to check they are not also wired in. Other files that import from the old packages need the same update. A test should show that get() returns instances of the new package classes for each type.